When an open-class replay starts on wifi and the device then drops to mobile data, playback should pause and the parent should be asked again whether to keep playing. Today there is no test coverage of this, so it can break unnoticed and use a family's mobile data without their consent.

The existing test only covers one case. The replay opens on mobile data, the "You are on mobile data. Keep playing?" prompt appears, and cancelling finishes the activity without showing loading. Nothing checks what happens when connectivity changes while a replay is already playing. Probably the presenter listens for connectivity broadcasts, but that path is unpinned. Since no production code changes alongside this, I am only extending the test. I also rename it, because the old name claims only the cancel path.

After the first scenario I tear the activity down with pause/stop/destroy so it does not linger and pick up the later broadcast. Then I switch to wifi, open replay "2", and wait until the openPlaybackPresenter's player is non-null and playing. Next I set the shadow ConnectivityManager's active network to a connected TYPE_MOBILE network and send CONNECTIVITY_ACTION. After idling, the test must assert two things: the player is no longer playing, and the same prompt text is showing. Checking only the dialog would miss audio that keeps running.